The ZalteTia join dialog is built on the wrong data. It reads the caltaza's photo, features and goal title from view-model UI types. It decides whether to show a price by checking a purchase state, and shows the price only when that state is "purchased". The dialog should instead take the plain caltaza data and goal data that its callers already hold. It should show the caltaza's image, the bullet rows from its description, and the goal's title. It should add "@ ₹price" to the join label only when the goal's own pricing says to show the price.

Today showZalteTiaDialog takes a GoalCaltaZaUIModel and a TestSeriesLockedDialogFragmentUIModel. It builds the image URL from caltaZaData.photo and splits caltaZaData.features on "<li>" to make the bullet rows. It puts goalData.goalTitle into both the "Included in" line and the join label. For the price, it casts goalCheapestSubscription to PurchaseState.Purchased and reads cheapestSubscriptionOfGoal from it. The label gets "@ ₹currentCost" only when that chain is non-null and shouldShowOldCost is false. So the price appears only for a state that means the user already bought the goal. That is a strange test for a prompt asking them to join, and it ignores what the goal itself says about pricing.

My plan is to change the parameter types to CaltaZaData and GoalData and map the fields directly. The image comes from image and the bullets from description. Both title uses read title. The price condition becomes goalData.goal?.goalProperties?.pricing?.showPrice == true, and that branch formats the price. The existing comment says the direct property access in that branch compiles because of the showPrice check, so I will rely on smart casts there and not add a second safe-call chain. That only holds if those properties are stable vals, which I still need to confirm in the data classes. I could keep the PurchaseState cast and point it at the new model, but that would keep the wrong meaning. The goal's pricing flag is the value the product actually controls.

The edge cases stay simple. A null image gives a null URL, and the painter then loads nothing. A null description means the split returns null and no bullet rows are drawn. The leading "<ul>" chunk is stripped to an empty string and is skipped as before. If goal, goalProperties or pricing is null, or showPrice is false or null, the label falls back to "Join <title> ZalteTia".

Some related cleanup comes with this. The androidx.compose.material h, i, l and n imports have unclear names and nothing in this dialog needs them, so I'll drop them along with the old model and PurchaseState imports. The divider should use the shared DividerShape, like the sibling join dialog, and not a local RoundedCornerShape. The dialog fragment that calls this composable must now pass the new types. The call site's spelling there also seems to be changing, so I should check that it still resolves against this function's name.

A test should pin down the label text. With showPrice true, a price of 999 and title "X", it should read "Join X ZalteTia @ ₹999". With showPrice false, or with a null goal, goalProperties or pricing, it should read "Join X ZalteTia". The "Included in X ZalteTia" line should always appear. A description of "<ul><li>A</li><li>B</li></ul>" should give exactly two bullets, "A" and "B", and a null description should give none.